On the page that lists a web page's images for saving, ticking a picture only works once that picture has finished loading. Until then the tap is lost, and a picture that never loads can't be ticked at all. Ticks belong to the loaded picture rather than to the image itself, so it is unclear whether they survive the grid being redrawn, and what gets saved may not be the image as served. Users should be able to tick any cell straight away and see the count update. Ticks should stay visible after leaving and returning to the screen. Every ticked image that can be fetched should be saved at its real size, and images that fail should be skipped.

Right now `SearchSaveImgListActivity` keeps the selection in `mChoseImg` as a `Set<Bitmap>`. In the adapter, the grid cell's Glide load carries a `RequestListener<Drawable>`. Its `onResourceReady` puts the delivered image onto the `id_img` view as a tag. Ticking a cell toggles membership of that tag in the set, and `saveAllImg` writes each bitmap in the set to its own PNG on a background thread. The existing test hides this: it waits until the first cell's tag is a `Bitmap` before it clicks `id_chose`.

That is the root of the problem. A cell has nothing to tick until Glide answers. A URL that 404s never gets a tag, so it can never join the set. The saved file is whatever Glide handed the grid cell, and that is probably scaled to the cell size rather than the original picture. Identity also rests on a bitmap object tied to one particular load, which is fragile when cells are rebound.

I'll key the selection on the image URL, which each cell already has in `getView`, and make `mChoseImg` a `Set<String>`. Tapping the tick toggles the URL, and the tick icon is drawn from whether the set contains the cell's URL, so a rebind shows the right state. Once nothing reads the tag, the `RequestListener` and its imports (`DataSource`, `GlideException`, `Target`, `Nullable`, `BitmapDrawable`, `Drawable`) can go, and the cell keeps a plain Glide load. I could key on adapter position instead, but URLs are what the activity is handed and they stay meaningful in the save step.

Saving then has to fetch each image itself. Inside the existing loop in `saveAllImg`, each URL is loaded with Glide `asBitmap().load(url).submit().get()` using the application context. That blocks, which is fine because the loop already runs on `BackgroundExecutor`. A URL that fails to load throws inside the existing per-item try, so it is logged and the loop moves on. The toast and `finish()` still run afterwards. The javadoc on the field and on `saveAllImg` needs rewording to match. Duplicate URLs would collapse into one entry of the set, which seems the right behaviour for saving.

The test should pin all of this down. I'll serve two PNGs of distinct shapes, 90x30 and 50x50, from a shared helper, and add a third URL that doesn't exist. Once the grid has three children, the test ticks all three immediately without waiting for any picture, and the counter must read "(3/3)". To check ticks survive a rebind, I'll build the activity through `Robolectric.buildActivity` with the intent the browser started, keeping the `ActivityController`. After `pause().resume()`, the test waits until the centre pixel of the second cell's `id_chose` image matches the pixel at (16, 16) of `R.drawable._img_chose`, using a small helper that returns 0 when no bitmap drawable is shown.

The existing show-big and save steps stay. At the end, exactly two PNGs must exist, since the missing one is skipped, and decoding them must give the size set {"90x30", "50x50"}. That proves the saved files are full-size originals, not grid thumbnails, and that one failure doesn't stop the rest.